In the medicine search screen, pressing the keyboard's Enter key after typing a query should open exactly one results screen. A hardware or soft keyboard delivers Enter as a key-down and a key-up, and the search must not fire twice, which would stack duplicate results screens. This behaviour needs a regression test.

The search screen takes its query from the text field `edit_search`. The existing tests cover other actions, such as the cancel button finishing the activity. Enter from a keyboard is the risky case. An editor-action or key listener that does not check the key action runs once on ACTION_DOWN and again on ACTION_UP, so one press can start `MedicineSearchResultActivity` twice. Only the test file changes here, so I am pinning down the behaviour the activity should already have, not changing the activity. I still need to check how the activity's listener treats the event action.

The test stubs the backend for `/yao/hot/index` and `/yao/search/index`, sets up the activity with Robolectric, settles the backend, types a query, and sends a full ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER to the field. Sending both halves is what makes the test meaningful, because sending one alone would hide a double trigger. The test then asserts two things: the first started intent targets `MedicineSearchResultActivity`, and `getNextStartedActivity()` then returns null. That second check is the one that guards against a second launch.